The secure card entry web view client talks to its fragment through cryptic static helpers on SCEFragment (overloaded `b` and `g`). It is unclear what each one does, and the comment on the error handler only makes sense in terms of "true" and "false". The client should read plainly: show progress, show the web view, record whether the page loaded, and notify the callback.

Today SceWebViewClient reaches into SCEFragment through statics with no meaningful names. The overload `b(fragment, String)` sets the loading text. `b(fragment)` returns the callback, which gets `updateProgress(1406, null)`. `g(fragment)` runs on both finish and error. `b(fragment, boolean)` records `true` on finish and `false` on error. The overloads make every call site ambiguous. The doc comment on onReceivedError can only say that it "passes false where that method passes true", which tells a reader nothing. I mean to call named members on the fragment directly: `showProgress(...)`, `callback`, `showWebView()` and `pageLoaded`. That means the fragment has to expose these with suitable visibility, and the static accessors probably need to go, or at least stop being used, once I check for other callers.

Behaviour must stay the same. The loading text is still set only while `fragment.isAdded()`, because getResources needs an attached fragment. The callback is still null-checked before `updateProgress(1406, null)`. Finish and error still both show the web view and differ only in the loaded flag. I'll rewrite the error-handler comment in terms of `pageLoaded`. A test should confirm that pageLoaded ends up true after onPageFinished and false after onReceivedError, and that no progress text is requested while the fragment is detached.